JournalMappingFactory and its sibling factories are still written against the raw javax.inject Provider. They should sit on the project's own factory and dependency-holder abstraction instead, so every generated factory is wired the same way and the whole set can move together.

JournalMappingFactory implements the raw Provider. It keeps four raw Provider fields for the account selector, repository, store and clock, and takes them in that order in its constructor. The class comment warns that a wrong type only surfaces as a ClassCastException at the cast. JournalSessionProvider, MediaFileResolverFactory, ServiceFactory2 and UgcFactory follow the same pattern and are moving to ActionFactory and ActionSourceHolder.

I keep this class consistent with them by changing only the implemented interface and the field and constructor parameter types. The parameter order and the assignments stay as they are, so callers only need to pass holders. I still need to check three things: that get() calls whatever ActionSourceHolder exposes, whether the javax.inject import becomes unused, and where this factory is constructed. A test should confirm that get() reads all four holders and returns a new mapping on each call.